The TT draw video ad crashes when the SDK reports a successful load with an empty or null ad list. In that case the caller should get a normal failure callback instead. Showing the ad should also register dislike handling alongside the other ad listeners.

Right now `onNativeExpressAdLoad` takes `list.get(0)` without any check. If the SDK hands back a null or empty list, that throws and the caller never hears about it. I'll add a guard at the top. On a null or empty list it calls `callBack.onAdFail("no ad")` when a callback is set, then returns before `adEntity` is assigned. This fits how the load path already reports errors. It is better than catching the exception, because the caller learns that no ad was filled. The existing comment notes that only one ad was requested, so there is no need to handle a multi-element list.

In the show path, `bindAdListener()` runs before the express view is added and rendered. I'll call `bindDislike()` right after it, before `addView` and `render()`, so the dislike callback is in place from the start. That method probably already exists in this class or its base, and I should confirm it before relying on it. Tests should pin down two things. An empty list and a null list each trigger `onAdFail` exactly once and leave `adEntity` unset. A non-empty list still succeeds with the first element.